After an activity unbinds from the mobile security daemon, the binder still hands back the old daemon reference and still reports that the connection callback has run. Callers that check for null or for a live connection are misled. Once unbound, the binder should report no daemon and no connection.

Today doUnbind returns early if isBinded() is false. Otherwise it calls context.unbindService(connection) and sets binded to false, but it leaves daemon and listenerOnServiceConnectedCalled alone. Android does not call onServiceDisconnected on an explicit unbind, so nothing else clears them. The existing comment admits this: getDaemon can still return the old reference. The getDaemon doc says it is null only before connecting or after an unexpected disconnect. Code that uses the daemon after unbinding talks to a stale object, and a later rebind may see the connected flag already set.

I could document the stale behaviour and require callers to check isBinded(). It is simpler to reset the state where the unbind happens, so I clear daemon to null and set listenerOnServiceConnectedCalled to false in doUnbind, then update both doc comments. A test should bind, let the service connect, unbind, and assert that getDaemon returns null and isBinded is false. It should also check that calling doUnbind twice does nothing.